The live-notice playback list adapter still calls live-viewer helpers and a round image view that are being consolidated elsewhere. Once the old helper classes go away, the adapter stops compiling. Tapping a playback or notice item must still open the live room as it does today.

Today the adapter's item click builds a LiveBase from the room info, copying fields such as multitype, and hands it to LiveJumpUtils.openLiveItem. The adapter also imports CustomRoundImageView from the base view package. Across the live-viewer code, scattered helpers like LiveUtils, ScreenUtils and probably LiveJumpUtils are being folded into com.live.viewer.utils.AppUtils, and the round image view now lives under com.pelmetro.livevideo.view. Leaving this adapter on the old names would break the build once those classes are gone.

I'll call com.live.viewer.utils.AppUtils.openLiveItem by its fully qualified name, because the file already imports com.zalnelia.app.base.util.AppUtils. Importing the live-viewer one would clash. I'll drop the LiveJumpUtils import and point CustomRoundImageView at the new package. Its layout references and constructor probably still need checking. A test should confirm that clicking an item passes the same LiveBase, multitype included, to the new openLiveItem.